The ProfileTest dialog helpers click a button and return right away, so the next step can run before the click's consequences have settled. When the alert wait times out, the failure names only the expected text and says nothing about what dialog, if any, is on screen. Dialog-driven profile tests should act on settled state and fail with useful messages.

Today `answered` waits up to 20000 ms for an alert whose message equals the string resource, then clicks the requested button and returns. The date-picker helper updates the `DatePickerDialog` and clicks the positive button, then returns. Neither lets queued work run after the click. If the click posts work to the looper or starts a background call, the caller's next assertion may see stale state. That probably happens more now that the new test classes drive more dialogs through these helpers. When the first wait fails, the assertion message gives only the expected text, so I cannot tell whether no alert appeared or a different one did.

I will put the current alert's message in the failure text, or null if no alert is showing. After each click I will call `TestHost.waitUntil(() -> true, 0)`. That is probably the cheapest way to let pending tasks run through the existing helper, and it avoids adding a separate idle call. Its result is ignored, since the condition is always true. A test can pin this down by checking that the effect of a dialog answer is visible straight after `answered` returns.